Code throughout the app gets the application context through `a_2.g()`. That name is unclear and says nothing about what the call returns. Every such call, including the contact-name lookup in `ContactNameCursor`, should go through an accessor whose name plainly says it returns the application context. This makes the callers easy to read and maintain.

Right now `ContactNameCursor` reaches the system `ContentResolver` via `a_2.g().getContentResolver()`. It uses that resolver to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for display names and numbers. The same `a_2.g()` pattern runs through `PrivacySmsManager` (SMS query, insert and delete), `AppUtils` (dp conversion, status bar height, display size, strings), the browser bookmark load task and the bookmark delete thread. The need here is readability rather than a behaviour fault. A reader cannot tell from `a_2.g()` that it yields the application context.

I'm swapping each call for `BaseApplication.getContext()` from `com.tormerio.app.framework` and updating the imports to match. I'm not threading a `Context` through constructors, because these are static helpers and background tasks with no natural caller context. The swap is only correct if `getContext()` returns the same application context that `a_2.g()` did, so I need to confirm that before relying on it. I should also search for any remaining `a_2` references. A test should confirm that contact names and SMS queries still resolve exactly as before.